The three retry paths in BaseHttpPresenter that refresh the agreement config each wrap the parsed response in an explicit ConfigResModel cast, even though the target class is already passed to fromJson. The cast is noise that hides the real call and has to be kept in step with the class argument by hand. The call sites should read cleanly, with unchanged retry and config-update behaviour.

Today, in requestWithRetry, requestWithRetryAndKey and the overload of requestWithRetry that takes j and i, when the response says the agreement config must be refreshed, the code parses the body a second time with new JSON().fromJson(str, ConfigResModel.class), casts the result to ConfigResModel, passes it to GSCBaseConfig.agreementMode().updateConfig, and then retries with the attempt counter plus one. The cast adds nothing when fromJson returns the type named by its class argument. I drop the cast at all three sites rather than pulling the parse into a helper. A helper would also work, but the aim is only to remove redundancy, and keeping each call inline leaves the control flow and the comments about parse failures skipping the retry exactly as they are.

For this to compile, fromJson(String, Class<T>) must return T. That signature probably needs a look, or a change, in the JSON class, and any other callers that cast its result can then be tidied the same way. Nothing else changes: the retry arguments, the incremented counter, and the fall-through to onSuccess when parsing or updateConfig throws all stay as they are. A test should pin down that an agreement-mode response still calls updateConfig with a ConfigResModel and triggers exactly one retry with the counter increased by one.